The upload-photo screen decides how strictly to check the user's location, from country only down to district, using a bare number from 0 to 3. That number is set where the region lists are parsed and read again in the location check, with nothing tying the digits to their meaning or to the activity's own area settings. Readers have to work out what "2" means, and the two places could drift apart. The level should be expressed with the activity-area values the activity info model already defines, so that nothing the user sees changes.

Today the region parsing sets areaLevel to 0, 1, 2 or 3. It uses 0 when there is no province list, 1 when there are provinces but no cities, 2 when the first city has no districts, and 3 when it does. Further down, the location check branches on those same literals. Each branch compares country, then province, city and district names up to its level against the fixed strings in turn, and shows an auto-dismiss dialog and returns false on the first mismatch. The comment above the check explains the meaning of the levels, but the code itself is only digits, so the link between "set" and "checked" rests entirely on both places agreeing by hand.

ActivityInfoOutEntity.ActInfo already has area constants for all provinces, province, province plus city, and province plus city plus district. Those are exactly the four cases here, so I want both the assignments and the comparisons to use them. I could add private constants in this activity instead. That would still leave a second vocabulary for the same idea that the entity already owns, and it would not make clear that these levels mirror the activity's area scope. Using the entity's constants keeps one definition.

This only keeps behaviour the same if the constants hold values the rest of the flow expects. If they are 0 through 3 nothing changes. If they differ, then any other place that stores, compares or sends areaLevel as a literal, in this file or elsewhere, needs a look so it uses the same constants. The explanatory comment above the check talks about "level 0" and "level 3". It still reads sensibly, but I should make sure it does not contradict the constant names. The fall-through is unchanged: a value matching none of the four branches skips every check. The nested if/else in the parser always assigns one of the four, so that path is not reachable from there.

A test should pin down the mapping from parsed lists to level. Empty provinces should give the all-provinces level, provinces with no cities the province level, a first city without districts the city level, and one with districts the district level. For each level, the location check should reject a mismatch at that level or any coarser one and accept a full match. With no location fix yet the country is null, and even the all-provinces level should still reject.